Calls that report messages pass severity as bare integers: 3 for plain report lines, 4 for warnings, 6 for attention notices. Nothing at the call site says what a number means, which makes the reporting code hard to read and easy to get wrong. Every call should name its severity level through the reporting interface, with each message keeping its current level and text.

Today DialogInitUtil returns null in four cases, each with a `rp.report(6, ...)` message when `rp` is non-null: the settings file is missing, `CSVData.read` returns null, the first row has fewer than two columns, or the action class name in row 1, column 2 is null or empty. Elsewhere, actions such as TINOpenDm0Action, GeoJsonFromShp0Action and ExifReadInfoUtil pass 3, 4 or 6 the same way. The numbers are magic values. Someone reading `report(6, ...)` has to already know that 6 means "attention." My fix is to name the levels on `Reportable` itself (REPORT, WARNING, ATTENTION) and use those names at every call site. A separate enum would mean changing the `report` signature and every implementor, which is a much bigger change for the same readability gain.

All four calls in this file are severity 6, so they map to `Reportable.ATTENTION`. Behaviour must not change: the constants have to hold exactly the old values, and the messages, the null guards and the early `return null` stay as they are. This file probably already imports `Reportable`, since `rp` is of that type, but I need to check. Some other files need the import added. The same mapping has to be applied across the other call sites, and I should grep for any remaining numeric `report(` calls. A test should assert the constant values (3, 4, 6) and check that a missing settings file still gets an attention-level report and a null return.